The collage screen still builds its grid and freeform editors from the old `panels` package: `GridEditorPanel` and `FreeEditorPanel`. The rest of the editor code has moved to `app.editor2`. Collage types 1 and 2 should open the current editors, so that all editing goes through the same up-to-date implementation and the old classes can be retired.

In `CollageActivity`, the switch on `collageType` creates `GridEditorPanel(this)` for case 1 and `FreeEditorPanel(this)` for case 2. These are the only things tying this activity to the old `panels` package. `BorderEffectPanel` and `EditorBase` already come from `app.editor2`. The replacements are `LayoutEditorFragment` for the grid layout and `BorderEditorFragment` for the freeform/border mode. `LayoutEditorFragment` has a constructor that takes just the activity and looks up `Ids.editorRoot` itself. That keeps the call site the same shape: pass `this` and assign to `createdPresenter`. I'm assuming `BorderEditorFragment` offers the same single-argument constructor; that still needs a check.

Along with this, `LayoutEditorFragment`'s three-argument constructor moves from `ViewCallback` to `EditorCallback`. Any other caller passing a `ViewCallback` has to be updated. Case 3 and beyond stay as they are.

A test should pin down two things. Type 1 must yield a `LayoutEditorFragment` and type 2 a `BorderEditorFragment`, both assignable to whatever type `createdPresenter` is declared as. Neither should crash when the root view is looked up.